Calling boldFirstWord on text with no space crashes, because the span end ends up at -1 and setSpan throws. Single-word feed texts should not crash. Instead the whole text should be bolded, so callers can pass any string safely.

Right now boldFirstWord computes feedText.indexOf(" ") inline as the end of both spans, the CustomTypefaceSpan with lato_black and the bold StyleSpan. The javadoc even warns that the text must contain a space. When there is no space, indexOf returns -1, and setSpan rejects an end before the start. Any feed item whose text is a single word therefore takes down the caller. Guarding at every call site would spread the fix around and leave it easy to forget. It is better to make the method itself total.

I'll compute one spanEnd. It falls back to feedText.length() when indexOf is negative, and both spans use it, so they always match. The doc comment then describes the new behaviour instead of the precondition. Edge cases are an empty string, which gives a zero-length span from 0 to 0 that setSpan should accept, and a leading space, which also gives end 0 and nothing bolded, as before. A test should check that "hello" is fully bolded, that "hello world" bolds only "hello", and that "" does not throw.